The project no longer compiles against the current Android SDK: MediaMetadataRetriever.release() now declares a checked IOException, and the cover-frame code calls it without handling it. The build should pass again, and cover frames should be picked exactly as before.

In ChooseCoverFragment, getBitmap releases the retriever in two places. The first is right after getFrameAtTime returns null; from there it either retries once through getBitmap(time, true) with OPTION_CLOSEST_SYNC or gives up. The second is after the optional scaling with createScaledBitmap, just before the bitmap is returned. Both calls are now flagged as throwing an unreported IOException.

I could declare throws IOException on getBitmap, but that pushes the checked exception into every caller and into the recursive retry, all for a cleanup call. Try-with-resources would also restructure the method around an AutoCloseable retriever, which is more than this needs. The simplest fix is to wrap each release() in its own local try/catch and ignore the exception. A failed release has nothing useful to report, and it must not throw away a frame that was already grabbed. The same wrapping is needed in VideoCutFragment's release calls and in MyVideoThumbLoader, which already catches RuntimeException during cleanup and can add IOException to that catch.

A test should confirm that the code compiles, that getBitmap still returns the (scaled) frame, and that it still retries with the sync option when the exact frame comes back null.